The method that loads an image into an ImageView is named `a` on the ImageRequest interface and on PicassoRequest. The name says nothing about what it does, so callers have trouble using the request API. Rename it to `into`, which matches the Picasso call it wraps. Batch loading must keep chaining to the next URL after each image finishes, exactly as it does now.

ImageBatchLoader drives PicassoRequest through a proxy. It records each intercepted call with its method and arguments in mList and oList. When it sees a one-argument call named "a" whose argument's class is exactly ImageView (not a subclass), it does not pass the call straight through. It looks up the two-argument overload by reflection with getMethod("a", ImageView.class, Callback.class) and invokes it with a Callback that starts the next URL. The later replay loop over mList repeats the same name check and lookup. Because both the name match and the lookup are plain strings, renaming the method on ImageRequest and PicassoRequest without touching them compiles fine. At runtime the check would never match, so the chain would silently stop, or getMethod would throw NoSuchMethodException.

The rename has to happen everywhere at once. The interface method and both PicassoRequest overloads become `into`, and all four string literals in ImageBatchLoader change with them, along with the comment that names the method. The comment on PicassoRequest already warns that the overload is found by reflection. I keep the exact-class check on ImageView as it is. Other callers of `a(...)` elsewhere in the project probably need updating too. A test should batch-load several URLs into a plain ImageView and check that each URL after the first is requested once the previous load finishes. It should also confirm that the two-argument `into` is found by reflection.